The BLE operation base class no longer compiles against the current BLE controller and scan manager APIs. The methods it calls for the connected address, starting a scan and handler dispatch no longer match. It needs to build and behave as before: detect an already-connected device, start scans with its parameters, and route delayed messages.

AbsBleOpV1 relies on BleController and ScanManager. It calls getConnectedBleAddress() to see whether the device it wants is already connected, and startScan(scanParams) to begin scanning. Those entry points are being renamed across the BLE layer. AbsBlePact and MultipleControllerComm are being updated the same way (getConnectedAddress, startScanWithParams, sendData). So this class has to follow, or the build breaks. Its anonymous Handler also calls dispatchMessage(msg.what) without a qualifier. Inside a Handler subclass that name can resolve to Handler's own dispatchMessage instead of the outer class's method. I qualify it as AbsBleOpV1.this.dispatchMessage so the outer int-based dispatcher is always the target.

I keep behaviour as it is: same 10000 ms scan timeout, same message codes 200/201, stopScan before starting. The tests should check that a matching connected address skips straight to fetching device info, and that delayed messages reach the outer dispatcher. Other callers of the old names probably also need a pass.